The unplug alert's countdown label is off by one. With a 5-second timeout the first value shown is 4, and in the final second the label reads -1. It should start at the configured number of seconds and end at 0, never showing a negative number.

In startTimeOut the CountDownTimer runs for (timeOutSeconds + 1) * 1000 ms and ticks every 100 ms. onTick writes millisUntilFinished/1000 - 1 into timeOutText. With 5 seconds the first tick lands near 5999 ms, so the label shows 4. The configured value never appears. Once fewer than 1000 ms remain, integer division gives 0 and the label shows -1. The extra second of timer length already works as the "0" second, so subtracting 1 as well counts that offset twice.

I could instead shorten the timer to timeOutSeconds * 1000 and keep the subtraction. That would show two less than the configured value, and the last second would still read -1. So I will keep the timer length and show millisUntilFinished/1000 as it is. The label then reads 5 down to 0 over 6000 ms. I also need to update the comment above the timer, which still describes the subtraction. A test should start the timer, move the main looper forward, and check two things: the label shows timeOutSeconds right after the timer starts, and it shows 0, not -1, in the last second before the timer finishes.